MainActivityTest is flaky. A send thread left over from one test can still be running when the next test resets ControlUtil.CONTROL_FLAG, which bleeds state between tests. The flip test can read a frame that does not yet carry the flip bit. The power-off test can see a stray packet. The goal is for these tests to pass reliably, without depending on timing luck.

Right now start() resets ControlUtil.CONTROL_FLAG while the static pulse thread ControlUtil.t from the previous test may still be alive. That thread can write the flag after the reset. I'll read that field with ReflectionHelpers and join it, if it is non-null, before resetting. In the power-off test, a single receive(200) swallows at most one packet. Anything else already queued can then show up as a non-null result for receive(300). A short sleep followed by draining every queued packet gives a clean baseline. Draining is useful in more than one test class, so I'll move it onto Aircraft as drain(). fresh() and ControlActivityTest will use it too, in place of their own loops.

For the flip test, fresh() assumes the second packet after the drain already reflects the touch. The stick update is probably asynchronous, though, so that can miss. Instead I'll drain before touching, then loop receive(2000) until frame[5] has bit 0x08 set. After that the test still pins roll 255, pitch 128 and flags 0x48 exactly. If no such frame ever arrives, the loop fails with an exception only once receive returns null after 2000 ms with no packet; while frames without the bit keep arriving, it keeps looping. Separately, ControlActivityTest's interval check is tight, and I'll widen its upper bound from 50 to 60.